When creating a voice team, going back from the second step to the first loses what the user already entered there: the chosen game, the seat mode and the room password. The game list can also show ticks on more than one game, not only on the one picked last. And once the team is created, it does not show up in the user's own team list right away. The first step should keep its inputs when the user returns to it. Only the selected game should be ticked. A new team should carry those settings and be listed among the user's teams at once.

Today `CreateVoiceTeamFragment1` moves to `CreateVoiceTeamFragment2` with `ft.replace(R.id.fragment_container, fragment)`, followed by `addToBackStack(null)`. The same code appears in two places. A replace takes the first fragment out of the container. When the back stack pops, the fragment gets a fresh view, and the password text, the seat-mode tick and the game tick are probably all reset to their defaults. To the user it looks as though the first step forgot everything.

One option is to save each input into the arguments or into saved state and restore them in `onCreateView`. That touches every field, and it is easy to miss one. A simpler route is to keep the first fragment alive: hide it and add the second fragment to the same container. Its view then stays as it was, and popping the back stack just removes the second fragment and shows the first again. Hiding matters, because otherwise the first fragment would stay visible and clickable under the second. Both transaction sites need the same change, or one path would still lose state.

The tick problem is separate. `clearSelection()` only calls `setSelected(false)` on each row of `gameContainer`. The `imgSelectIcon` tick stays visible on rows the user picked earlier. Clearing it there, by setting it to `GONE`, means only the row chosen last keeps its tick. The javadoc should say that the method clears both the selected state and the tick.

For the listing, `TeamServiceImpl.createVoiceTeam` sends "team/create" and does nothing else. Whatever the user manager has cached as the user's voice teams stays stale until something else reloads it. Calling `loadVoiceTeams()` on the `UserManagerImpl` from the `ManagerRegistry` after the request makes the new team appear in `MyVoiceTeamsActivity` right away. The reload has to run after the create has taken effect. In a test with an inline executor that holds, but the ordering under the real async path still needs a look.

The test should walk the whole flow. First it taps the second game row and checks that the first row's `imgSelectIcon` is `GONE`. Then it scrolls to and taps `ll_mode0`, opens the password dialog through `layout_has_password`, types "abc123" and confirms. Next it taps "下一步", presses back and idles. At that point `tv_pwd` must be shown and still read "abc123", `iv_mode0` must still have the `icon1_tick_01` background, and the second game row's tick must be visible. After moving forward again and tapping "创建", opening `MyVoiceTeamsActivity` should list the new room, "1007", as child 2 of group 0.

Finally, the test asks the service directly. "room/password" should return "abc123", and "voice/roomInfo" should report seat mode 0 and game id 2. This proves that the values preserved in step one actually reached the created team, not just the screen.